AlbumView has fallen out of step with the shared photo-loading code that the other picture views (AvatarView, CircleAvatarView, PhotoView, PersonalSplashView) now use. It still relies on the old downloader call, the old path-lookup helper, the old photo model types and the old size field, so it no longer matches the rest of the project. Album pictures should keep working as they do now. That means showing the smaller variant while the full image loads, finding the local file, downloading when it is missing, retrying once, and choosing thumbnail sizes by the view's size.

Today AlbumView works like this when it receives a picture. If the item is a ResizedPhoto, it keeps that photo's smallImage() as fallbackItem. If it is a ThumbnailPhoto, it keeps getThumbnail() instead. It then fills an empty full path through ImageUtils.fillFullPathFromProvider. If no file exists at that path, it calls picDownloader.startDownload. If a file does exist, it hands the path to imageLoader.loadImage. Both failure paths retry exactly once: they do so when retryCount is at most zero and BatteryGate.isBatteryOkForSync allows it, and otherwise they set loadFailed. The thumbnail-suffix code compares size.size against 160, 320 and 640 to decide how many candidate suffixes to try.

The other views have already moved to a common vocabulary. They call picDownloader.downloadPic, and PhotoView and PersonalSplashView fill paths with ImageUtils.fillFullPathFromPicCache. AlbumView is the holdout. The old names it uses are probably gone or on their way out, so leaving it as is means either a broken build or two parallel APIs that have to be maintained. I could keep thin wrappers under the old names, but that would only delay the cleanup and leave AlbumView as the single caller of an odd path. It is better to move AlbumView onto the same calls its siblings use.

For the path lookup, there are several cache-specific helpers: pic cache, avatar cache and place-map cache. AlbumView shows ordinary photos, so fillFullPathFromPicCache is the right one, matching PhotoView and PersonalSplashView. For the model types, the resized and thumbnail photo classes now need to be checked as Photo3 and Photo2. The names themselves are unclear, so I will confirm that Photo3 still offers smallImage() and Photo2 still offers getThumbnail() before relying on them. I will also keep the order of the instanceof checks as it is. If one type derives from the other, the more specific branch has to stay first, or the wrong fallback gets picked.

The size object is now read through width instead of size. The thresholds stay exactly at 160, 320 and 640, and the suffix arrays stay the same. That includes the quirk that anything above 640 tries only "40x40" and "80x80". The one real risk is that width might not carry the same meaning size used to, for example on a non-square thumb. I need to check where that object is built, so that a view the comment describes as "size 300" still lands in the 80x80, 160x160, 320x320 bucket.

Everything else in AlbumView should stay as it is. That covers the retry counter, the battery gate, resetting loadFailed before each download, and the branch inside the click or refresh path that loads an existing file or downloads otherwise. All three download sites and that refresh branch have to switch to downloadPic together. If I miss one, it will fail at compile time or quietly call something stale.

For tests, I want to pin down several things. First, a Photo3 item sets fallbackItem from smallImage() and a Photo2 item from getThumbnail(). Second, an empty full path triggers the pic-cache lookup. Third, a missing file triggers one downloadPic, then one retry on failure, and then loadFailed once retryCount is used up or the battery check refuses. Fourth, the suffix choice at widths 160, 161, 320, 321, 640 and 641 gives exactly the arrays described above.